The data-binding mapper uses parameter names like `i`, `str` and `viewArr`, which tell a reader nothing. It also calls `intValue()` redundantly, which adds noise. Maintainers want names that say what each argument is: a layout id, a tag, a set of views. They want the code to read cleanly when someone debugs binding lookups. Behaviour must stay exactly as it is today.

In this mapper, `getDataBinder(component, view, i)` returns null when `layoutIdLookup.get(i)` is not positive or the view already has a tag, and otherwise throws "view must have a tag". The array overload adds null and empty checks and looks only at `viewArr[0]`. `getLayoutId(str)` returns 0 for a null or unknown name from `StringIdLookup.layoutIds`, and otherwise returns `num.intValue()`. The logic is fine. The problem is readability: `i` is really a layout id, `str` is a tag, and `viewArr` holds the views.

I will rename the parameters to `layoutId`, `tag` and `views`. I will also return the `Integer` directly and let auto-unboxing do the work. That is safe because the null case returns before it. I am keeping the existing conditions and exceptions unchanged rather than restructuring them, so the order of short-circuits still guards against an empty array before `views[0]` is read. The sibling mapper classes and the logging and intent helpers get the same cleanup, so naming stays consistent. Any tests should check that an unknown id returns null, that a known id on an untagged root throws, and that a null or unknown tag gives 0.